The sync master sometimes never becomes visible to slaves. It picks a random port for its listener, and if that port is already taken, the listener shuts down without advertising, so the group never forms. Separately, a slave message that is not valid request text can break the master's message handling. The master should always end up listening on a port it can bind. It should log and ignore malformed messages without crashing.

Today `randomPort()` draws one number in [0, 50000), shifts values below 3000 up by 3000, turns 8876 into 8877 and returns it with no further check. When the acceptor's bind on that port fails, it closes without advertising, so slaves never find the master and nothing says why. In `messageReceived`, the result of `Request.parse(message)` is used directly. Parse returns null for text that is not a JSON object, such as "not json" or "[1]", so the next use of `request` throws.

For the port, I keep the same distribution and the 8876 skip. I probe each candidate by opening a `ServerSocket` on it in try-with-resources and return it if that succeeds. If it fails, I log a warning and draw again. Binding to port 0 would be simpler, but it would drop the existing range and distribution rules. The probe has a gap: the socket closes before the acceptor binds, so another process could still take the port in between. I accept that as rare. The loop has no bound, but a fully taken range is not a realistic case. For messages, I log the raw text at error level and return before any request handling. This also covers the debug switch, so no group-wide state is touched. A test should check that `Request.parse` returns null for non-JSON and for a JSON array, and that a normal round trip still parses. The callers of `syncMaster.close()` also need a look, to see whether they still catch the right exception type.